StackableFragment.finish() passes a bare 1 as the flags argument to popBackStack, and a comment explains what it means. Other magic numbers in the project are being replaced with named framework constants. This call should say what it does by itself, while still popping inclusively.

Right now finish() calls getFragmentManager().popBackStack with the fragment's hashCode as the tag and the literal 1. A comment explains that 1 pops the back stack including this fragment's entry. The value is right. The trouble is that a reader has to trust the comment, and nothing ties the number to the framework's meaning. The support library already defines this flag as FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll import android.support.v4.app.FragmentManager and pass that constant. The comment then adds nothing, so it goes.

This belongs with the same cleanup elsewhere: the CursorAdapter flag, SDK version checks, TargetApi and the ColorDrawable color. The behavior should not change, because the constant's value is 1. The support FragmentManager is the right one to import, since the file already uses support fragments. A test only needs to confirm that finish() still removes this fragment's entry along with any entries above it.